The helper meant to give the last day of next month returns the last day of the current month instead. Called on any day in March, it gives March 31 where it should give April 30. Any date text built from it is off by a month. The date it returns and the explanation above it need to agree with its name.

Right now lastDayOfNextMonth sets the Calendar to day 1 and adds one month, which lands on the 1st of next month. It then steps back one day. That yields the last day of the current month, so a call in March formats as March 31. The name promises the end of next month, and the Javadoc describes the current-month result, so both the code and the comment are wrong in the same way. I keep the day-1 anchoring because it avoids the overflow problem when a day like the 31st is pushed into a shorter month. I could add one month and then call getActualMaximum on DAY_OF_MONTH. The smaller change is to move forward two months from the 1st and then subtract one day, which keeps the existing steps intact. Year rollover is handled by Calendar: November goes to January 1 and lands on December 31, and December goes to February 1 and lands on January 31. February's length in leap years also comes out right. A test should fix a date and check cases such as March giving April 30, December giving January 31 of the next year, and January of a leap year giving February 29. Because the method uses Calendar.getInstance, a test probably needs a way to inject the date. Callers may also need a look to confirm they wanted next month's end.